The view models name their lifecycle hooks inconsistently. Some use initState, others restoreState or initialize for setup, and detachView or release for teardown. They all use saveState for persisting state. This makes the classes hard to read side by side and hard to keep in line with the base class. The shared registry is also confusingly named for ad events, even though it just holds live view models and listeners. I want every view model to use one consistent set of Android-style lifecycle names, with the base types in a clear package. I also want the registry and its lists named for what they actually hold.

Today UDBHomeViewModel overrides initState, detachView and saveState from BaseViewModel2, which it imports from mvvm. In initState it adds itself to AdEventBus.getInstance().adEventProcessors, guarded by a contains check so it is never added twice. In detachView it removes itself from that list. Nothing about this touches ad events; the list just tracks live home view models. Sibling classes use restoreState, initialize and release for the same hooks. So the problem is naming drift, not behaviour.

I'm renaming the hooks to onCreate, onDestroy and onSaveInstanceState. They mirror the Android lifecycle the activities already follow, so whoever wires a view model to its screen sees the correspondence directly. The alternative is to keep one of the existing names, such as initState, and convert the others to it. That would still leave "detach" meaning destroy, which is misleading. The base types move to app.mvvm and app.view. AdEventBus becomes AppRegistry, and each list gets a name for what it holds: udbHomeViewModels, groupNoticesViewModels, themeListeners. The add and remove logic stays exactly as it is, including the contains guards. Re-running onCreate on the same instance must still not register it twice, and onDestroy must remove it only if it is present.

Because every override is final and annotated @Override, BaseViewModel2 and every subclass have to change together. That includes the customtest and group-notice view models, the UDB ones, and the view interfaces whose imports move, such as UDBHomeView. I also need to look at every caller that invokes the old method names or reads the old registry fields. A test should check that onCreate registers the home view model once, even when called twice. It should also check that onDestroy empties its entry in udbHomeViewModels.